When a response comes back with status 8002 or 9997, the Kotlin response handler still sends users to the old error screen, and it reads the response's message as the old toast type. It should route to the recovery screen and read the current result-message type, matching how the Java notifier is to behave.

Right now TrResponseHandler hides the loading indicator and then pulls a field named cancelAll off the response through ClassResolver. It casts that field to ToastMessage? and, when the text is non-empty, emits a ToastTrMessage. For statuses 8002 and 9997 it emits a ScreenTrMessage pointing at ErrorTargetScreen. The Java-side AbstractNotifier is switching those same two codes to RecoveryActivity, so the two paths would disagree unless I change this one too. The field now probably holds a ResultMessage, so the old cast could fail with a ClassCastException.

I'm changing only the cast target and the screen class. The null-safe let and the empty-text check stay as they are, so a missing message still produces no toast. What still needs a look is whether ResultMessage exposes a nullable text the same way ToastMessage did, and whether anything else still refers to ErrorTargetScreen. A test should feed in status 8002 and 9997 and confirm the handler returns true and emits RecoveryActivity. It should also confirm that a ResultMessage with text leads to a toast, while a null or empty text does not.